The compiled order-tool JSP pages have three rough edges. If the page's static-text data file is found but cannot be read as an object stream, the underlying resource stream is never closed and leaks. If the page fails before a page context is obtained, the error handler dereferences a null page context and masks the real failure with a NullPointerException. The init flag is also read across request threads without any visibility guarantee. Pages should release their resources, report the original error, and behave consistently under concurrent first requests.

In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try block, and the finally only closes the `ObjectInputStream`. When the `ObjectInputStream` constructor throws, for example on a truncated or corrupt stream header, `oos` stays null and nothing ever closes `is`. So I hoist `is` out of the try block. In the finally, I close it only when `oos` is null, because closing `oos` already closes the wrapped stream. The resource can also be missing entirely, which gives a null `is`; that case still ends as a JasperException and needs the null check.

In the service method, both catch blocks call `pageContext.handlePageException` without checking anything. If the exception comes before `pageContext` is assigned, which probably means the factory lookup or `getPageContext` itself failed, that call throws an NPE and hides the cause. I rethrow the original throwable wrapped in a `ServletException` when `pageContext` is null. I prefer that to silently swallowing it or to adding a null check around the whole block. The finally should also skip `releasePageContext` when `_jspxFactory` is null.

Making `_jspx_inited` volatile gives visibility across threads. It does not make init run only once; whatever guards the init call still needs a look. The same pattern exists in the sibling order pages, so I apply it everywhere. A test should cover two things: a corrupt `.dat` file still raises JasperException with the stream closed, and a failed page-context acquisition surfaces as a ServletException carrying the original cause.